Two things go wrong when an exercise's primary body part is read back. Editing a custom exercise in the wizard does not preselect its saved primary body part in the spinner. Adding an exercise to a program does not reliably place it in a component for its own body part. Both should follow the primary body part recorded for the exercise, so edits and program placement stay consistent.

The shared exercise projection, EX_COLS in the database helper, exposes the body part as `dl` by reading the DL.dl column directly. The wizard, however, records body parts as ranked rows in vN (Jw is the exercise, We the body part, with a rank). The existing wizard test already checks for a vN row with We = 1. So DL.dl is probably not kept in step with what the user picks, at least for custom exercises. Anything that reads `dl` through EX_COLS then sees a stale or empty value. That covers the edit wizard's primary_bodypart_spinner and the add-to-program path that picks or creates a Component by body part (aV).

I'd rather derive `dl` in the projection, using the vN row with rank = 1, than also write DL.dl from the wizard. Writing both places would keep two copies of the same fact. Changing the projection fixes every caller at once and keeps the alias `dl`, so consumers don't change. One edge case: an exercise with no rank-1 vN row now yields NULL. How callers handle a missing body part still needs a look. The tests should pin down two things. First, after setting every existing Component's aV to 3 (legs), adding the chest exercise creates a new component with aV = 1. Second, editing a freshly made custom "Band Row" shows "Back" in the primary body-part spinner.